The bubble popup's auto-dismiss timer is never cancelled. If the popup is dismissed early by a tap, or shown again before the delay runs out, an old timer can still fire. It then closes a newly shown bubble too soon and fires the dismiss callback again. A stale timer should have no effect.

Right now, when the delay is greater than zero, the auto-dismiss code posts an anonymous lambda to bubbleLayout with postDelayed, and that lambda calls dismiss(). Because each post creates a fresh lambda, there is no handle to remove later. An early dismissal through a tap leaves the pending post in the queue. Showing the bubble again stacks a second post on top of the first. When the old one fires, it calls dismiss() on whatever is visible at that moment, and dismissCallback runs a second time.

I'll keep one Runnable as a field, dismissRunnable, so it has a stable identity I can cancel. Before posting, I call removeCallbacks with it, so a re-show restarts the timer instead of adding another one. In dismiss() I also remove it before calling super.dismiss(), which covers taps and any other path. It is harmless when the runnable itself triggers dismiss(), because the post has already run. The popup could instead track a token or a flag, but removeCallbacks on the same view is simpler.

One thing still needs a look: if bubbleLayout is reassigned between showings, removal on the new view won't reach a post queued on the old one. A test should show the popup with a delay, dismiss it early, re-show it, advance past the original delay, and assert that the popup is still showing and the callback fired only once.